Sending a dealer to the car from the dealer map sends the shortened marker text instead of the real dealer. A long name arrives as its first 20 characters plus "...", and a long address is cut at 30 characters. The car should get the dealer's full name and address. The map screen also has failure paths to close. The marker-to-dealer lookup misses dealers whose stored coordinates carry more than six decimals. Rounding can break on devices whose locale uses a comma decimal separator. A marker with no title crashes a tap. An empty dealer list crashes the screen when it opens.

Today sendLocationToBenz builds the SEND_TO_BENZ body straight from marker.getTitle() and marker.getSnippet(). Those strings are set when the markers are built. A name over 20 characters becomes its first 20 characters plus "...", and an address over 30 characters becomes 30 plus "...". The marker texts are cut for display, and the cut text is then reused as payload. That is why a dealer like "Marietta Example Motors" reaches the backend as "Marietta Example Mot...". The full data is still in the cached SearchDealerResponse. So the fix is to find the matching dealer and send its fields, falling back to the title and snippet only when no dealer matches. The dealer name used for the marker probably comes from getInternalDivision, and address1 goes into the snippet. I'll send those two, and I need to confirm the getter mapping against the marker-building code.

The lookup that already exists is getDetails. I could keep the full strings on the marker some other way, but the info-window click path already maps a marker to a dealer through getDetails, so reusing it keeps one matching rule. The problem is that the rule is wrong. It rounds the marker's position to six decimals and compares that with the dealer's latitude and longitude parsed without rounding. A dealer stored as 40.71277612 produces a marker that rounds to 40.712776, and that never equals 40.71277612, so the dealer cannot match its own marker. I'll round both sides with the same round() call and correct the method comment to say so.

round() formats with a DecimalFormat built on the default locale and then calls Double.parseDouble on the result. In a locale with a comma separator the formatted text does not parse, so every lookup would throw. I'll pin the formatter's symbols to Locale.US. The six-decimal pattern and half-even rounding stay the same.

Once getDetails feeds sendLocationToBenz, a null result needs handling in each caller. The send path already falls back to the marker text. The onClickConfirmed path dereferences the result to fill a Bundle, so it should return early on null. Both click handlers compare marker.getTitle().equals(getString(R.string.current_location)), which throws if a marker has no title. Calling equals on the resource string instead avoids that and keeps the behaviour for titled markers.

The map setup has a separate crash. It always calls builder.build() and setVisibleRegion. When the cached response is missing, or no dealer has usable coordinates, nothing has been included in the builder, and building empty bounds throws. I'll track whether at least one dealer point was added and only build and apply the bounds in that case. Otherwise the map keeps its default region. I also need to update the comment near the truncation code, which currently says the shortened texts are what gets sent.

The UI test that taps the send button should now expect the full "Marietta Example Motors" as poiName. The address and coordinate assertions stay as they are. Other tests are still worth adding. One should cover a dealer whose coordinates have more than six decimals, matched through getDetails. One should cover rounding under a comma-separator default locale. One should open the screen with no usable dealer coordinates and check it no longer crashes. A tap on a marker with no matching dealer should fall back to the marker text when sending and do nothing in the click handler.